The OtherOrganizationActivity audit screen reads the auth token out of the AccountManager result bundle by typing the literal key "authtoken" in four places. These are the initial token fetch, loading data for an object, and two picture-upload paths. The same literal is repeated in other screens such as the publish screen. A typo in any copy would fail silently and give a null token. I want these lookups to use the framework's own name for that key so the intent is clear and every screen stays consistent. Runtime behaviour must not change.

In OtherOrganizationActivity, each AccountManagerCallback calls future.getResult() and then getString("authtoken") on the bundle. The token goes to mPresenter.setToken, mPresenter.getData with objectId, or one of the two mService.uploadPic overloads (one takes the file, the other the file and a uri). Failures are caught as OperationCanceledException, IOException or AuthenticatorException and only printed. Nothing is broken today. The problem is that a magic string is copied across four callbacks here and more in other screens. A misspelling would not fail to compile; it would just hand a null token downstream.

The fix is to use AccountManager.KEY_AUTHTOKEN, which is the documented key and stands for "authtoken", so the value is the same. That means adding the android.accounts.AccountManager import next to the existing AccountManagerCallback and AccountManagerFuture imports. I could add a private constant in this class, but that only moves the literal into another place the framework already owns, so I prefer the framework constant. I am not touching the callback structure or the error handling: a null token still passes straight through, and exceptions are still only logged.

PublishActivity has the same literal, and its comment already says it means KEY_AUTHTOKEN, so it should change in the same pass. It is worth searching the project for any other "authtoken" literals. No new test logic is needed. If anything, a test should confirm that a bundle carrying a token under KEY_AUTHTOKEN still reaches setToken, getData and uploadPic unchanged.